Handler switches across the activities dispatch on bare numbers such as 5 and 341 for msg.what. Those numbers must match the request codes that HttpResult posts, but nothing in the code ties them together. Replace them with the shared named request identifiers so a reader can see which request each branch handles and so a mismatch shows up at compile time.

In this activity the handler's switch on msg.what has a case 5, which casts msg.obj to AppCategoriesEntity for the unit-of-measure list, and a case 341, which casts it to AppCotegoryEntity for the product catalogue. If HttpResult posts a different code, or sends that code with a different entity type, the branch either never runs or the cast throws. The raw literal gives no hint of which request it expects. I am swapping the literals for HttpConstant.CATEGORY_LIST and HttpConstant.PROTUCT_TYPE, which means importing HttpConstant. The PROTUCT spelling is odd, but I keep the existing name and do not rename it here.

Java requires case labels to be compile-time constants, so those fields probably need to be static final ints whose values equal 5 and 341. I still need to confirm that in HttpConstant. If that holds, behaviour stays exactly the same. Other handlers, such as ChooseContactActivity, ChoosePostActivity and AmentAttendanceActivity, get the same treatment so every screen uses one source of codes. A test should check that category and product-type responses still reach their branches and cast to the right types.